The recipe search method in the main-server connection class is hard to read. Its parameters are called tg, kt and qt, and the list it fills and returns is a field called re. The local holding the search address is called loginUrl, so it reads like part of the login flow. Anyone maintaining the search has to work out what each name means. I want the names to say plainly what they hold: the type, the kind, the query text, the found recipes and the search URL. Search behaviour, the URLs it requests and the results it returns must not change.

Today getFindRecipt(tg, kt, qt) resets the field re to a fresh list and clears findFalse, allSimg and rCheckSumImage. It cleans the query by replacing every character outside letters, digits, Polish letters and commas with an underscore. It then builds the request address from tg, kt and the cleaned text, and drops the q part when the cleaned text equals the placeholder "Wypisz_po_przecinku_składniki___" and type or kind is above zero. That address goes into a final local called loginUrl so the background thread can use it. The thread adds each parsed FindRecipt to re and calls uniGetImg(re), and the method returns re right away, before the thread has filled it. Nothing is wrong in the logic. The problem is only the names. loginUrl is misleading here, and tg, kt, qt and re tell the reader nothing.

I am keeping the list as a field and only renaming it, to findRecipts. Making it a local might look tidier, but the thread and the caller share that one object: the caller gets it back empty and watches it fill. That only works if the reference stays the same. So the rename must keep the reset at the top, the adds in the thread, the uniGetImg call and the return all pointing at the same object. The parameters become type, kind and query. Callers pass arguments by position, so changing the parameter names does not affect them. The URL local becomes findUrl. I still need to search the class for any other use of re before renaming it.

The same clean-up runs through nearby classes: the mail check in UserConnect gets a proper URL name, PageUser gets clearer counter names, Recipts renames its comments array, Navigation renames its find and login-polling helpers, and PageAddRecipts renames its validator. Each is a rename only, and I need to update every use inside its own class.

A test should pin down that behaviour is unchanged. For the same type, kind and query, the same URL is built. A query that cleans to the placeholder, with type or kind above zero, still leaves q off. The returned list is the same instance that later receives the results and is handed to uniGetImg.